The test that repeats selected auto payments from the bulk menu wraps its real checks in a try/finally that puts payment 3 back into error and strips the "Отправлена повторно" history entry, because other tests in the class supposedly expect it. This cleanup hides what the test checks. The test should read as a plain scenario: confirm the dialog, then assert the outcome.

Right now `selectedAutoPaymentsRepeatedFromTheBulkMenu` opens the bulk menu and triggers `menu_item_taxi_payments_repeat_payments`. It waits for the AlertDialog, then fetches payment 3 from `StartedApp.backend.store.taxiPayments`. Inside a try it clicks the positive button and waits until the payment is `Store.PROCESSING` and the list is empty. It then asserts the status and that the last history entry is "Отправлена повторно". The finally block sets the status back to `Store.ERROR` and removes that history entry, so the other tests in the class still find payment 3 in error. That only matters if the store survives from one test to the next. I believe each test probably gets a fresh backend store, which would make the restore dead weight and its comment misleading. I still need to check how `StartedApp.backend` is built per test before I drop it.

If that holds, I remove the try/finally and keep the three checks at the top level of the test. I also click the positive button right after the dialog appears, before looking up the payment. The lookup is only a reference into the store, so the order does not change what gets observed. The test should still pin down three things: the list empties, the status becomes PROCESSING, and the last history entry is "Отправлена повторно". A useful guard is to run the whole class in different orders, so that any leftover shared state would show up as a failure in a sibling test rather than staying hidden. I'll also add the missing blank line between this test and the one before it.